The view binding classes in the com.dorsalin.sdk.databinding package look up their child views through BaseDialogFragment.findChildViewById, imported from a views package. That ties these small binding classes to a dialog fragment class that has nothing to do with them. It also means they do not behave like standard view binding code that simply depends on the view binding library. Every bind method, in both its multi-view and single-view forms, should resolve child views through the standard view binding helper. The views found, the casts and the missing-ID error handling should stay exactly as they are.

Today every bind(View rootView) method in these binding classes calls BaseDialogFragment.findChildViewById(rootView, id) for each required view. It casts the result to the expected type, such as Button, InAppMessageSlideInImageView or LinearLayout. A null result either breaks out of the labelled missingId block or throws a NullPointerException naming the missing resource. The lookup itself is generic, so routing it through a dialog fragment class is the wrong dependency. It couples binding classes for slide-ins, dialogs, webviews, carousels, placeholders and inbox screens to an unrelated UI class in the views package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I won't move the helper into some new local utility, because the androidx helper already exists for exactly this purpose. Using it keeps these classes in the standard view binding shape. Everything around the call stays the same: the id assignments, the casts, the null checks and the break statements. The nested binding calls such as MessageInboxDetailHtmlBinding.bind(messageDetailHtmlMode) are also untouched.

Several other binding classes need the same swap. I still need to search the project for any remaining BaseDialogFragment.findChildViewById callers and check that the view binding library is on the module's dependency path. If nothing else uses the BaseDialogFragment helper, it can probably be dropped later. A useful test inflates each layout and calls bind, asserting that every field is non-null. It should also check that binding a root view that lacks one ID still throws with the message "Missing required view with ID:" followed by the resource name.